Key frames on a visible asset do not carry adjust (and filter) effect values correctly. When I set a colour-adjust brightness at one key frame and a different value at a later one, the value between them does not come out as an interpolation of the two. Mask, filter and adjust values should each be captured into a key frame so that they play back and interpolate as they were set. I also want a test that pins this down, since key-frame behaviour is a core editing feature.

Right now HVEVisibleAsset.saveToKeyFrame copies the editable and opacity into the HVEVisibleAssetKeyFrame. For effects, it passes the key frame's getMaskEffectKeyFrame() to saveEffectToKeyFrame. That method takes a single HVEEffectKeyFrame and hands the same object to the first mask, the first filter and the first adjust effect, so all three write into the mask slot. restoreEffectByKeyFrame, which reads the previous and next key frames, probably reads each effect type from its own slot. If so, the filter and adjust slots stay empty and the adjust values are never interpolated, and the mask slot may end up holding values from the wrong effect.

The smallest consistent fix is to make the save side match the read side. I'll change saveEffectToKeyFrame to take the whole HVEVisibleAssetKeyFrame and pass getMaskEffectKeyFrame(), getFilterEffectKeyFrame() and getAdjustEffectKeyFrame() to the matching effect. I could change restore to read from the single mask slot instead, but that keeps the collision in which three effects overwrite each other. The "only the first effect of each type" rule stays as it is, and the HVEEffectKeyFrame import is no longer needed. The instanceof IKeyFrameAttachment guards and the empty-list checks stay, so an asset without an adjust effect simply saves nothing for it.

In KeyFrameTest I'll add a case that appends a colour-adjust effect with appendEffectUniqueOfType. It sets brightness 0.0 at 500 ms and adds a key frame, then sets 0.4 at 2500 ms and adds another. It calls updateByKeyFrame(1500) and expects 0.2 within a small tolerance. This pins both the slot routing and linear interpolation at the midpoint. The test needs a canvas size set so the key frames are accepted.